The navigation drawer presenter no longer builds against the shared store and presenter contracts, and the Java drawer screen cannot use it. The contracts now read state through `snapshot()` and write it through `update(...)`. `Presenter` is no longer generic. App data is reached through `data`, and an organization exposes `id`. The Java organization picker expects its own names: `selectOrganization`, and `organizations`, `users` and `currentUser` read as plain fields on the state. The presenter needs to fit both sides, so the drawer compiles and keeps behaving as it does now.

Today `NavDrawerPresenter` declares itself as `Presenter<State>` and `ValueStore<State>`. It overrides `getState()` and `setState(reducer)`, and both pass straight to a private `FlowStore(State())`. Its two lenses into the root store read `appState.appData`. `onOrgClicked` writes `organization.organizationId` into `homePreferences.selectedOrgId`, and it sets `authPreferences.teamPremiumUser` to whether that id is above zero. The nested `State` is an ordinary data class. From Java its values are reachable only through getters such as `getOrgs()`.

The trouble comes from the shared contracts moving under this class. The other presenters being updated now implement a non-generic `Presenter`. They import the connect, emit and `setState` helpers from `app.presenters`. Their state classes expose `@JvmField` properties so Java screens can read them directly. Here, `ValueStore` now wants `snapshot()` and `update(updater)`, `AppState` exposes its app data as `data`, and `Organization` exposes `id`. So I rename the overrides, keep delegating them to the private store, and change the lens getter and `onOrgClicked` to match. The lens setter still calls `appState.copy(appData = value)`. That looks inconsistent with the new getter name, so I need to check that the copy parameter really keeps the old name.

On the Java side, I rename the state to `NavDrawerState`, matching `HomeState` in the home presenter. I put `@JvmField` on every constructor property. The picker also reads `organizations`, `users` and `currentUser`, so I add those as extra `@JvmField` properties initialised from `orgs`, `selectedOrgAdmins` and `selfUser`. I do not rename the Kotlin properties, because the builder in `init` and any Kotlin callers use the current names. One catch is that these aliases are body properties. The data class's `equals`, `copy` and `toString` ignore them, so they are only correct because they are derived at construction. Every new instance gets fresh values, and that holds as long as nobody tries to set them on their own. I also add `selectOrganization` as a thin alias for `onOrgClicked`, so the Java drawer and the Kotlin side share a single code path.

The premium flag is awkward. `teamPremiumUser` is now driven through an explicit `setValue(authPreferences, AuthPreferences.properties[6], ...)`. It is unclear why that form is needed over a plain assignment. The index is fragile, because it silently depends on the order of properties in `AuthPreferences`. I should confirm that slot 6 really is `teamPremiumUser`. The rule itself stays the same: an id above zero sets the flag, and zero or below clears it, as the existing comment says.

I also add a private `launchSetState` extension that runs `update` inside `presenterScope`, alongside the `launchConnect` import. That mirrors the helpers the other presenters now pull from `app.presenters`. The emit in `onOrgClicked` is untouched and still runs in `presenterScope`, so the method still returns before the refresh arrives. `coroutineScope()` still returns `presenterScope`.

Tests should pin down a few things. First, that `snapshot()` reflects what the `init` pipeline builds from the root store. Second, that the Java alias fields equal `orgs`, `selectedOrgAdmins` and `selfUser` for both a default and a populated state. Third, that `selectOrganization` and `onOrgClicked` store the organization's `id` in `selectedOrgId`. Fourth, that the premium flag comes out true for a positive id and false for zero and for a negative id. Beyond that, the Java drawer and any Kotlin code that still refers to `NavDrawerPresenter.State`, `getState` or `setState` need a look.